When a language is chosen while the word lists for another language are still loading, the loaded lists can end up wrong: lists from an abandoned load can appear, or the same lists can appear twice, and an old load finishing late can disturb the newer one. This happens easily when the language is switched quickly in New game and then Start is pressed. After any sequence of language changes and restarts, only the lists for the last chosen language should be present, each exactly once, and the contest should start with them.

Today startLoading records LOADED_LANGUAGE, clears LISTS, and hands a task to a worker. The worker calls reloadLists, which calls populateLists, and that appends straight into the shared LISTS according to whatever SELECTED_LANGUAGE holds at that moment. Afterwards a runnable is posted through Gdx.app.postRunnable. It checks LOADING and compares LOADED_LANGUAGE with SELECTED_LANGUAGE, and on a mismatch it clears LISTS and LOADED_LANGUAGE. Finally it clears LOADING.

The problem is that every worker writes into the one shared list. Take a sequence of start, cancel, switch language, start again. The second startLoading clears LISTS, but the first worker may still be running or may not have started yet. It then appends lists for whatever language is selected by then. That can be the new language, which gives every list twice, or partly the old one. The first worker's completion step also runs against state that now belongs to the second load. It can clear LISTS or LOADING underneath it. There is also a plain threading issue: the worker mutates an ArrayList that the game thread reads. So populateLists's own warning that it only appends is not enough. Clearing before starting does not help once two workers overlap.

My plan is for each worker to fill a list of its own. populateLists and reloadLists will take the target list as a parameter. Only the completion step, which runs on the dispatcher, will copy that list into LISTS with addAll. To tell which completion is current, I will keep a counter, LOAD_ID, which startLoading increments. Each task captures its value. A completion whose id is not the latest returns at once and touches nothing: not LISTS, not LOADED_LANGUAGE, not LOADING. That matters, because the stale step must not clear LOADING while the newer load is still running. The existing language check stays for the current load. If the language changed during that load, it still discards the result. Otherwise it now publishes.

A language comparison alone would not do. If the user goes from A to B and back to A, both loads carry language A. The stale one would pass the check, and its lists would be added next to the fresh ones. Locking LISTS would cure only the threading part, not the duplicates. Clearing LISTS in the completion step would still let a late stale worker win. An id compared on the dispatcher thread avoids all of this. LOAD_ID is a plain static int, and that is probably fine as long as startLoading is only called on the game thread. I should check that before relying on it.

Edge cases: cancelLoading followed by no further start. Then the id still matches, and the LOADING check (probably cleared by cancelLoading) takes the discard branch as before. Swedish falls through into SWEDISH_BASE, so it must still end with six lists, now in the worker's own list. Since the worker reads SELECTED_LANGUAGE itself, a change during loading still yields wrong contents in the private list. The language check exists for exactly that case and drops them. Any other callers of reloadLists or populateLists need the new argument. Those still need a look.

A test should run setLanguage(NORWEGIAN), startLoading, cancelLoading, setLanguage(SPANISH) and startLoading all in one game-thread step. It should wait for isLoaded, then assert that the loaded file names are exactly the three Spanish lists in order, with nothing left over from Norwegian and no duplicates. A second part should go through New game to Swedish and Start. It should assert that the loaded language is SWEDISH, that there are six lists, and that a known Swedish word is accepted while a nonsense word is not.